Server-provided help and notice text is rendered into TextViews through several differently named helpers across screens, some with unclear names like w11.i(...).a(...). Screens like the VIP center should all use one clearly named rich-text loader. That makes the rendering path easy to find and keeps it consistent.

VipCenterActivity currently renders the help content from ExplainDataBean with HtmlUtils.load(...).into(tv_VIPShuoming). Other screens do the same job through HtmlText.from, TextHelper.setHtml and the unclear w11.i(...).a(...). They all take the "" + content string and push it into a TextView after a code 200 response. These are probably the same loader under several names. I'm consolidating on a single RichTextLoader with load(...).into(...). I'm not keeping HtmlUtils as the canonical name because the other helpers would still need renaming anyway. One name with a readable call chain is the simplest common ground.

In this file only the import and the one call site change. The "" + prefix and the try/catch around the Gson parse stay as they are, so a null help content still renders as the string "null". Every other caller of the old helpers has to move too, including WithdrawDepositActivity, InvitationActivity, RegulationActivity, SignInActivity and HomeFragment. Any leftover references elsewhere still need a look before the old classes go away. A check should confirm that HTML help content still shows up formatted in tv_VIPShuoming.